The location-based section lookup used for layout pattern 05 (facility 20020 in the VelraTia screen, 31020 in memo detail) currently hits the sync-settings endpoint. It should instead return the area's free section around the selected spot, relative to the user's position, so the facility list fills correctly.

Right now `loadCourse` in DetailMapper takes siteId, appVer, trsType and the current lat/lng and calls `remoteApi.getSyncSettings`. MyStationRepository uses it that way. StationRouteRepository's `fetchRouteByLocation` also goes through it and gets back a `MyStationDetail`. That result has nothing to do with the section list the view models want. Both callers expect a `SectionManageInfoList?` keyed by a section id and the spot's coordinates. I'll move the sync-settings call to a new name, `fetchSchedule`, and update MyStationRepository to call it. `loadCourse` then takes token, sectionId, the spot's lat/lng (all nullable) and the current position, and calls `routeApi.fetchArrivalTimes`.

In the repository, I read `sectionManageInfo` off that response. I copy its fields into a `SectionManageInfo`, since the free section has the same shape, and map it with `toDomainSpot`. `fetchRouteWithOrigin` gets the same parameter names and return type so the view-model call sites line up. The `toDomainSpot` field names also need fixing. A test should pin down two things. The current position must come from `locationRepository.getLocationOrDefault()`, not from the spot's coordinates. A null `sectionManageInfo` must give null.